The Robolectric test classes each carry their own copies of the same plumbing. Every one has a way to start an activity and idle the main looper, build a solid-colour bitmap and write it as a PNG, decode a file, poll until a background load finishes, step the clock forward, simulate going offline, and check which activity was started next. The copies have drifted, and some tests reach into other test classes for helpers. I want this support shared in one place and the tests made shorter, while every test keeps checking the same behaviour as now. That keeps future tests cheap to write and consistent.

In this test class, `open` builds ChooseActivity with a "category" extra, sets it up, and idles the main looper by hand. `writePng` creates an ARGB bitmap, erases it to red and compresses it to a file. The `camera` helper plays the camera app. It registers a capture filter, clicks `imageCamera`, and either writes a 400x200 red PNG or raw garbage bytes to the EXTRA_OUTPUT file, then feeds back RESULT_OK. The gallery test polls the progress dialog in a sleep-and-idle loop of up to 1000 iterations. Other tests call `idleFor(Duration)`, read `getNextStartedActivity` and compare the class name, and decode with `BitmapFactory` over a `FileInputStream`. The store test even borrows `SecondActivityTest.offline`.

The other test classes carry the same things in their own forms. EditingImageTest has an @After that nulls `MainApplication` ads and `AppPreferenceHolder.preferences`. ImageEraserTest has its own `start`, `idle` and `frame`. Several files repeat connectivity shadowing and pixel fills. So the cause is copy-paste growth. The fix is a shared `TestSupport` class of static helpers that each test file imports statically. The helpers include `start`, `idle`, `advance`, `waitFor`, `filled`, `fill`, `save`, `decode`, `follow`, `offline` and `assertPageOrOfflineToast`. A base test class would also work, but static imports keep each class on plain RobolectricTestRunner without inheritance, and they match how helpers like `offline` are already called across classes.

Here `open` collapses to `start(ChooseActivity.class, intent)`. In `camera` I pull the ComponentName into one local. I write the PNG with `save(filled(400, 200, Color.RED), photo)` and the garbage with `Files.write`, and replace the idle call. The gallery test uses `waitFor(() -> !activity.progressDialog.isShowing())` instead of the loop. `waitFor` has to fail the test if the condition never holds, because the old explicit `assertFalse` goes away. It should also keep sleeping between idles, since Glide decodes off the main thread. `advance(ms)` replaces `idleFor`. `follow(activity, editors[i])` should assert that the next started activity targets that class and return its intent, so the extras checks still work. `save` needs to return the file so it can go straight into `Uri.fromFile`.

I also fold the unreadable-camera test into the fitting test. The garbage capture runs first and must toast "Incompatible image" with the crop container still INVISIBLE. Then the good capture follows in the same activity. One edge case is that the second `camera` call adds the camera component again. That is fine because it uses `addActivityIfNotPresent`, and adding the filter twice should still resolve. The failed first capture must not leave state that blocks the second. Reusing the activity actually pins down that recovery.

The store test becomes one `assertPageOrOfflineToast` call on `freeAppsButton` with "Please Connect To Internet". The helper should click while online and capture the started page. It should then go offline, click again, and assert that nothing starts and the toast text matches. Finally it returns the page intent so I can still check "id=Demo+Apps". The `moreAppsButton` check stays inline. Going offline inside the helper has to happen after the online click, since the old test ordered it that way.

Unused imports go away: Bitmap, BitmapFactory, Looper, Robolectric, the file streams, Duration and assertNull. EditingImageTest moves to a @Before that calls `clearStatics`, and ImageEraserTest drops its local start. The other suites need matching edits, and `SecondActivityTest.offline` probably moves into the shared class. The assertions themselves, including sizes, colours, request code 20, rotation degrees and the 300 and 500 ms advances, stay exactly as they are. The tests should pass unchanged as a check that the refactor kept behaviour.